When a ConstellationUtils request fails, or the reply can't be read, the result listener's onError runs on the OkHttp background thread. Successful replies reach the listener on the UI thread. Callers that touch views in onError can therefore crash or misbehave. Every callback should arrive on the UI thread, and the body should be read in a way that releases the response properly. The same holds for the sibling request utilities.

Right now the success path in onResponse reads the body with response.body().source().readUtf8() and then posts the parsing and listener call through UIHandlerUtil.runOnUiThread. Two paths skip that hop and call onConstellationResultListener.onError(e.getMessage()) directly on the network thread: onFailure and the catch block in onResponse. A comment even warns about this. So a listener that updates a view or shows a toast on error is doing UI work off the main thread. The fix is to wrap both error calls in the same runOnUiThread Runnable the success path uses. The null check on the listener should move inside the Runnable, so it is checked when the call actually runs. The message passed to onError can still be null, and the comment should say so and stop describing the direct call.

While I'm here, I'll switch the body read to response.body().string(). It reads the whole body and closes it, whereas reading from source() leaves the body open. The string is still read before the hop, so the Runnable only parses that string. CrazyDreamUtils, TodayHistoryUtils, MeasuringAuspiciousnessUtils and AlmanacUtils share the same pattern and get the same treatment. A test should check that onError runs on the main looper, both for a network failure and for an unreadable body.